Two tests in the home-screen test class repeat the same setup word for word. aSwipedFavouriteIsRemovedAndUndoPutsItBack and movingACardToTheFrontHidesTheUndoButton each load the "Riverside" search results, add two favourites, start the activity, wait for three cards, settle, swipe the front card away and check that the undo button has slid into view. Because the sequence is copied, a change to it in one test can be missed in the other. The setup should exist in one place, and both tests should keep checking exactly what they check now.

Right now both undo-related tests build the same state inline. Each calls mWebProcessor.getSearchResults with "Riverside", adds favourites (1, 111, 1001) and (1, 112, 1001), and builds SportingPulseActivity. It then idles until cardStackView has three children, settles, swipes away child 2 and settles again. Each test also asserts that buttonUndoRemoval has a translationY of 0. After that point the tests differ. One waits for the favourite count to drop to 1, checks that two children remain, then clicks undo and checks that the favourite comes back. The other taps near the top of the first child and checks that the undo button's translationY becomes negative.

I want to move the shared part into one private helper that returns the activity. The precondition assertion, that undo is visible with translationY 0 after the swipe, belongs inside the helper. It is a check on the setup itself, not on either test's subject, and putting it there means both tests still verify it. I'm applying the same idea to the search tests, where the type, idle for 500 ms, runStartedServices sequence is also repeated and gets its own helper. That keeps the two test classes consistent.

I considered a @Before method, but the class has other tests that need different setup. For example, the instruction card test expects a single child, so a per-test helper is the better fit. Returning the activity rather than storing it in fields keeps each test readable from top to bottom. Each test looks up cardStackView again from the returned activity. That is cheap and avoids handing several values back from the helper.

There are some details to get right. The helper must capture the stack in a local for the idleUntil lambda, as the inline code did. With the precondition check in the helper, the front-tap test uses the undo view only for the final assertion, so I can drop the local and call findViewById inline. The swipe test still needs its undo reference for performClick. The order of steps must not change. In the swipe test, the wait for favorites() == 1 still comes after the helper returns and before the child-count assertion, because the removal may finish asynchronously.

No production code changes. What matters is that both tests pin down the same behaviour as before. After swiping one of two favourites, the undo button shows at translationY 0. Undo restores the favourite. Bringing a card to the front moves the undo button off with a negative translationY. If any of these starts failing after the refactor, I've changed the sequence by mistake, not the behaviour under test.